The compose lambdas in the UI code, including LazyItemContent here, route their null-parameter checks and equality tests through helpers on AppScreensKt. That class belongs to a camera-options screen file and has nothing to do with them. It also goes by several inconsistent names across files: checkNotNullParameter, checkParameter, checkParameterNotNull, nullSafeEquals, areEqual. UI code should depend on the standard Kotlin runtime checks, not on an unrelated screen class, so that the dependency is clear and the same in every file.

In LazyItemContent.invoke, the receiver itemScope is null-checked with AppScreensKt.checkNotNullParameter and the label "$this$item". The layout node block writes the compound key hash only if the composer is inserting or if AppScreensKt.nullSafeEquals says the remembered value differs from Integer.valueOf(compoundKeyHash). The only reason app.camera.options.AppScreensKt is imported here is to reach these two helpers. Other files use different names for the same checks, which suggests generic runtime helpers ended up as members of an unrelated screen file. I'll switch both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and areEqual for the key-hash comparison. I'll also swap the import. I don't want a new local utility class. The Kotlin runtime already supplies exactly these semantics, and a wrapper would just be one more thing to drift.

The conditions stay the same: `inserting || !equal(...)` still guards SlotReuse.updateNode, and the skip test on flags & 81 versus 16 is untouched. I still need to confirm that the old nullSafeEquals was a plain null-tolerant equals. A null remembered value must still count as unequal, so the hash gets written. BottomSheetContent, ModalSheetContent, NotificationSettingsKt, PermissionDialogs, ComposeLambda and the other files need the same edit, including any checkNotNull usages. A test should pin down two things. First, a null receiver throws with the "$this$item" parameter name. Second, the key hash is written on insert and on a changed hash, and is skipped when the value is unchanged.